When a list query sorts on an item that is not shown in the output, the distinct step for groups treats that hidden sort item as part of the unique key. Rows that look identical are then not collapsed. Only the output category items should decide group uniqueness, and the hidden sort items should only set the row order.

In DistinctDataStep, the UNIQUE_BY_GROUP branch builds its key from every role that Role.isInactiveRole says is not inactive, as long as the usage is USAGE_CATEGORY. A hidden item that post processing keeps only for sorting is probably not inactive, so it enters the key. Two groups that match on every visible category then stay separate because the hidden value differs. The row branch already uses Role.isOutputResultRole. I will use the same test for groups and keep the category-usage condition, so both modes define the key as the output result items. I prefer this to adding a new exclusion for sort-only roles, because one predicate is simpler and stays consistent between the two modes.

The result read-back also has to leave those hidden columns out of what the user sees. That work is in the SAS submit instruction, which selects only the output result columns and falls back to "*" when there are none. A test should pin down a list query sorted by a hidden item with distinct by group. It should check that the rows are collapsed on the visible categories only, that they still come back in the hidden-item order, and that the hidden column does not appear in the result.